Click helpers are scattered across several look-alike holders named ClickModifiers, living in different packages, plus a separate Extensions object. Each screen imports whichever one it happens to know about. I want all UI code to use one shared set of click and view helpers, so the plain, debounced and no-ripple click behaviour stays consistent and easier to maintain.

Right now this card content lambda imports modifiers.ClickModifiers. It calls ClickModifiers.clickable for the link text and ClickModifiers.debouncedClickable for the card body, with a 1000 ms debounce. Other screens pull a ClickModifiers from different packages, such as app.support.notify and app.notifications4, and some use Extensions for noRippleClickable and deepCopy. Having several holders means the click semantics can drift apart. I'm consolidating on ViewExtensions in app.notifications4, so I only need to swap the import and the two call-site receivers here. The arguments stay exactly as they are: the link modifier and its action, plus the sized, rounded-background card modifier, 1000L, and the EntryActionLambda.

Elsewhere the same swap touches the progress tracker widget, the chip row, and another compose lambda. The screen lambda moves to top-level noRippleClickable and deepCopy imports. I still need to confirm that ViewExtensions exposes clickable, debouncedClickable and onClickModifier with matching signatures. I also need to confirm that the debounce still drops a second tap within 1000 ms. A test should pin down that a double tap inside that window runs the entry action once, and that a single tap still fires.